The message helper in com.tuyasmart.stencil.utils has an opaque single-letter class name, j, so call sites read as j.getMessage(...) and tell nothing about what they do. It should have a descriptive name so handler code is easier to follow. Every caller needs updating, and behaviour must stay the same.

In AntiDismantleFunc, the publish-dps callback posts a handler message through com.tuyasmart.stencil.utils.j.getMessage. Both onPublishDpsSuccess and onPublishDpsFail use the message code 1000001 and differ only in the string resource, success or fail. The helper's class name says nothing about its job, which is probably building a Message from a what-code and a payload. I am renaming that class to MessageUtil and pointing every call at it. The receiving handler still gets the same codes and objects.

The same fully qualified call appears in DeviceListPresenter, once with sendMessage and twice with sendMessageDelayed for TIME_CHANGED, and probably in other files as well. I need to search the whole project for stencil.utils.j and update each one, or the build breaks. The call sites keep the fully qualified form; I am not adding imports, so the change stays minimal and does not clash with other classes named j. The string-resource class com.tuya.smart.ipc.camera.ui.j stays as it is, since it is a separate class. Nothing should change at runtime. A compile check, plus a test that both callbacks still post code 1000001 with the right resource, covers it.